Recycling a file row in the quick-print list can flip selections: binding a row fires the previous row's checkbox handler, so a file that was never touched gets selected or deselected. The selection event should also go out through the usual EventBus post. Selections must reflect only real taps.

In the bind method, mCheckBox.setChecked(fileData.isCheck()) runs while the recycled holder still carries the listener from its previous binding. Whenever the old and new check states differ, that listener fires. It builds a CheckEvent from getAdapterPosition() and the old fileData path, so the activity, which tracks selections by path, records a change nobody made. The call also goes through an unclear method named d on EventBus rather than post, which the sibling FilePrintViewBinder uses. I expect it to be post.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one. That matches the same change to sideTap in FilePrintViewBinder. A test should bind a holder to a checked file, rebind it to an unchecked one, and assert that no CheckEvent arrives. A real toggle should still post one event with the current path.